The Dagger factory for the POIs API service relies on an unclear helper, d.a, to reject a null service from providePoisApiService. That makes the null guard hard to read and tied to an opaque dependency. It should use Dagger's standard null-check utility, keeping the same error message and behaviour, consistent with the other module factories.

Right now proxyProvidePoisApiService calls instance.providePoisApiService(retrofit), passes the result to d.a along with the message "Cannot return null from a non-@Nullable @Provides method", and then returns the service. The class i.b.d has an unclear name, so a reader cannot tell that it is a null check without looking it up. Dagger already ships dagger.internal.Preconditions, and its checkNotNull is the usual guard in generated factories. I plan to swap the import and call checkNotNull with the same argument and the same message. The return value stays the same.

The same change is needed in the sibling factories: ActivityModule, AndroidModule and the other PelvolixApiModule providers. One of them, the GoogleApiClient factory, imports a different class named d, so it calls i.b.d.a by its full name, and each one needs its own edit. A test should confirm two things: a non-null service is returned unchanged, and a null from the module throws NullPointerException with that exact message.